The inbox test in LegacyInboxTest forces the notification list to a hard-coded 1080×1920 size before checking that both rows are visible, and again before exercising the swipe callback. That means the test checks a layout the app never produces on its own. If the real screen layout were broken, for example if the list had no height or rows fell off-screen, the test would still pass. The test should check the rows as the activity actually lays them out at the device's size, and confirm that both rows are really on screen.

Right now the test opens the inbox, waits until `inbox.adapter.getItemCount() == 2`, and then calls `measure` and `layout` on `inbox.recyclerView` with exact 1080×1920 specs before asserting `list.getChildCount()` is 2. It repeats that forced measure and layout later, just before it pulls `mCallback` out of the `ItemTouchHelper` to simulate a swipe. So the child views the test clicks and swipes come from a layout the test builds itself. Nothing shows the activity's own layout producing them. A zero-height list or a broken container would be hidden by this.

What I want is to let the activity's normal layout pass run and wait for it. I'll fold the child count into the existing `FromStart.idleUntil` condition, so it waits until the adapter has two items and the RecyclerView has two attached children. Idling the looper should drive layout at the emulated device size. I'd rather not keep a manual layout with different numbers, because any hard-coded size has the same flaw. Having two children attached only proves the rows were bound. It doesn't prove they're inside the visible window. So for each row I'll also call `FromStart.onScreen`, which I'm assuming checks real on-screen bounds; I should confirm that helper does what its name says. The sender text assertion on the first row stays as it is.

The second forced layout before the swipe has to go too. After clicking through to the next page and coming back, the rows should already be laid out by the activity. If the swipe part then flakes, that points to a real layout problem and not a test artifact. Once both manual layouts are gone, the `View` import is unused and can be dropped.